Submitting database or async backup work from several threads at once can race on the lazily created thread pools. Two callers may each build a fresh pool, or submit to one that is being replaced. Pool creation and submission should behave correctly under concurrent callers, so that no work is lost and no extra pools leak.

Right now the BACKUP_DB and BACKUP_ASYNC branches check whether dbExecutor or asyncExecutor is null or shut down. If it is, they assign a new fixed pool (4 threads and 8 threads) and then submit the callable. None of this is guarded. Two threads can both see null and each create a pool. One assignment overwrites the other, and the losing pool's threads are never shut down. A caller can also read the field after another thread has replaced it. Whether the fields are volatile, and where they get shut down, still needs a look.

I'll wrap the check, the creation and the submit in a synchronized (this) block in each branch. The submit then runs against the same instance the check saw. Locking on this matches whatever else may already synchronize on the instance. Double-checked locking would need volatile fields and would still leave a gap between the read and the submit. Submit is cheap, so holding the lock across it is fine. Any shutdown path should take the same lock, and that probably needs checking. A test should fire many concurrent BACKUP_DB submissions and check that every task runs and only one pool is created.